Several list adapters in the app (news, league menu, top scorers, match schedule) each repeat the same BaseAdapter plumbing: count, item, id, and an inflate-if-null getView. Each copy can drift and hides what is really row-specific. We want the shared behaviour written once, so each screen keeps only its own row binding, with no change to what users see.

Today NewsFragment's inner NewsAdapter extends BaseAdapter directly. getCount and getItem read from news, getItemId returns the position, and getView inflates R.layout.item_news_league from parent.getContext() when there is no view to reuse. It then sets lbl_news_title from getFirst() and lbl_news_date from getThird(). LeagueAdapter in MenuFragment, TopScoreAdapter and ScheduleMatchsAdapter repeat the same skeleton with a different layout and data list.

I am putting that skeleton into one abstract ListRowsAdapter. It takes the list and a row layout, does the inflate-or-reuse step, and calls an abstract bind(view, position). NewsAdapter then only passes news and its layout to the super constructor and keeps its two setText calls inside bind. I prefer a base class to a static helper because the four adapters differ only in layout and binding. The one exception is TopScoreAdapter, which inflates from a stored Context and not the parent's. An overridable inflater(parent) keeps that behaviour. Code that used parent.getContext() inside binding, such as the Glide calls, has to switch to view.getContext(), because bind no longer receives the parent. A test should pin down that rows are still reused, that the count follows the list, and that the title and date land in the right labels.